In the audio share adapter's bind code, the click handlers go through an extra local variable that only holds a copy of `this`. It makes a simple bind method harder to read. The handlers should refer to the adapter directly and behave exactly as they do now.

Right now the bind method stores `this` in a local named `adapter`, and the play and share click listeners pass that local to `playAudio` and `shareAudio` along with the bound position and the view. In a Java lambda, `this` already means the enclosing adapter instance, so the alias adds nothing. It reads like a leftover of an anonymous-class style where `this` would have meant the listener. I am making the same cleanup in the confirm and alternate email dialogs, which use matching `dialog = this` locals.

I will drop the local and pass `this` straight from each lambda. I am keeping the explicit adapter argument instead of changing the signatures of `playAudio` and `shareAudio`. That keeps the scope small, and their other callers still need a look before any signature change. The captured position and the rebinding behavior noted in the comment stay the same. A test only needs to confirm that tapping play and share still reaches the right row with this adapter.